Reading the logged-in user's stored info is inconsistent across the app. Different screens and view models import a user-info accessor from several packages under different names and method names (getUserInfo, getCurrentUser, getInstance, getMineInfo). The same stored user is reached by many paths, which makes the code hard to follow and easy to get wrong. Every caller, including the group view model, should read the stored user through one shared helper with one method name.

In this view model, three requests (the ones that put "shortId" or "societyId" alongside the user id, one of them also paging) fill "userId" from UserInfoUtils.getUserInfo(BaseAppLication.getAppContext()).data.id. UserInfoUtils is imported from utils.user. Other files reach the same stored user through a UserInfoHelper or UserInfoUtils imported from utils.userinfo, utils.user or utils.AppBootstrap, with getUserInfo, getCurrentUser, getInstance or getMineInfo. The problem is not a logic bug. There are too many entry points, and it is unclear which one is authoritative. I am settling on a single helper under utils.store that exposes getUserInfo (and saveUserInfo on the write side, as MineViewModel needs). Here, then, I switch the import to utils.store.UserInfoHelper and call its getUserInfo with the same app context and the same .data.id access, so the request parameters stay exactly as they are.

I could keep UserInfoUtils as an alias, but that would keep the fan-out I want to remove. Renaming every call site is mechanical and makes the single path obvious. The other callers need the same edit: CircleViewModel2, MineViewModel, ArticleViewModel, CircleDynamicDetailActivity and CircleJoinFragment, plus whichever further files still use the old helpers. Each remaining reference to the old packages needs a look before those classes go away. Behaviour should not change, so a check that the built request maps still carry the stored user's id under "userId" is enough. The existing assumption that a user is logged in (data non-null) is unchanged.